The view lookups in the social media fragment's init() still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (Button). The other fragments and the home activity are dropping the same casts. With the generic findViewById the casts are redundant and only add noise and lint warnings. The lookups here should read like the rest of the code, and behaviour should not change.

Right now init() in FragmentSocialMedia looks up eight LinearLayouts (ll_fb, ll_insta, ll_twitter, ll_youtube, ll_sound_cloud, ll_mixes_cloud, ll_linkedin, ll_vimeo), one ImageView (iv_music_player) and one Button (iv_menu_player) from rootView, and casts each result by hand. Because findViewById returns a generic type, the assignment target already fixes the type. The casts are redundant, and the IDE probably flags them. The playlist, sign-up, single-event and featuring-songs fragments and HomeActivity are being cleaned the same way, and I want this fragment to match them. I could add a shared helper or view binding instead, but that is much more work than a mechanical tidy-up calls for.

The one thing to watch is that runtime behaviour stays the same. A cast made implicit by inference still fails with a ClassCastException if the layout holds a different widget type under that id. The naming matters most for iv_menu_player, which despite its "iv_" prefix is declared as a Button. It must keep that type, so I leave the field declarations alone. Only the cast expressions go, and the statements keep their order. No test really needs to change. A quick inflate of the fragment, or the existing build, is enough to confirm that every field still resolves and that the click listeners wired elsewhere still work.